The answer-card test for races builds the dialog by hand. It makes a bare FragmentActivity, applies the exercise theme itself, gives a made-up exercise five question ids, and then only checks that a position event goes out on the bus. So it never proves that a user in a real race can open the answer card from the exercise screen's header, see every question, and actually land on the tapped one. The test should instead follow the user's path: sign in, enter a race from the race tab, open the card, tap a question, and check the screen moves to it.

At the moment AnswerCardDialogFragmentTest starts a plain FragmentActivity and applies R.style.Exercise_ThemeItems_Days to the application theme. It builds a ComQuestionExercise of type RACE_NORMAL_RESPONSE with question ids 11 to 15 and shows AnswerCardDialogFragment.newInstance directly under the tag "answercard_dialog". It then idles the main looper. Tapping grid item 3 is judged by a receiver registered for "QUESTION_CHANGE_POSITION", which expects the payload 4. This checks the fragment and the event on their own. It does not check that the exercise screen's header button opens this card, that the card gets the real race's questions, or that whatever listens to the event really moves the pager. The hand-applied theme also hints that the isolated setup doesn't match what the app does.

I want the test to go through the real screen. RaceExerciseScreenTest already has openFromRaceTab, which starts MainActivity on TAB_RACE, taps a race by title and enters it through the race dialog. It is private, so I'll make it public and reuse it with "会计基础周赛" rather than copy the navigation. Entering a race probably needs a signed-in user, so setUp gains ExerciseTestSupport.signInWithUc() and now throws Exception. The same move happens in the font-size dialog test, which reuses BrushExerciseTest.openKnowledgePoint in the same way.

Once the race screen is up, loading is asynchronous, so I can't just idle the looper once. I'll use ExerciseTestSupport.waitFor until the vp_exercise ViewPager has an adapter with count 5 and texts(exercise) includes the first question's stem "资产负债表中，资产 = （ ）". Then I click ib_answer_card and wait again until findFragmentByTag("answercard_dialog") returns a DialogFragment whose view exists. I cast to DialogFragment, not the concrete class, because the lookup only promises a fragment under that tag. The lookup itself depends on the screen still using that tag, which the old test did not assume, since it showed the card under that tag itself.

From there the checks on the card stay the same. I read the first row of lv_paper_answer_card, take its gv_answer_sheet grid, and assert it has 5 items, matching the five pages. Then I performItemClick at position 3. Instead of listening on the bus for 4, I wait for pager.getCurrentItem() to equal 3. That is the behaviour a user sees. It also stops the test depending on the event tag or on the 1-based payload, which is how the card happens to talk to the screen internally.

With that the receiver, the positions list, the EventBus imports, Robolectric.buildActivity, RuntimeEnvironment, Arrays/List and the shadowOf looper idling all go. The new imports are DialogFragment, ViewPager, Callable, RaceExerciseScreenTest and the static texts and waitFor helpers. The class Javadoc should say the card is opened from the exercise screen's header.

There are some edge cases. waitFor has to time out and fail, not hang, if the pager never reaches item 3 or the dialog never gets a view. Whether it does should be checked in ExerciseTestSupport. The starting item is probably 0, so reaching 3 does show a real jump. The test therefore pins down three things: the header button opens the card, the card lists exactly as many questions as the race has, and tapping the fourth entry moves the pager to index 3.